Reprinted sale invoices do not always carry the same buyer details as the invoice produced at settlement, because the reprint path looks up the partner differently. Reprints should find the partner the same way settlement does, so reprinted tax documents stay consistent.

Right now runReprintSaleInvoice picks a partner id from the operation, then from the sale meta, falling back to 0. When the id is positive it fetches the partner through loadPartnerForSettlement(invReprintPartnerId, app). Values on the operation then override that record, and only the company name falls back a third time to the sale meta name. The weak point is the fetch. It is probably a narrower loader than the one the settlement flow uses, so a reprint can get a null or stale partner where settlement would have found one. I want to call resolvePartnerForSettlement(app, invReprintPartnerId), which is probably the shared resolver, instead of patching the old loader here, so both paths stay in step.

The id selection stays as it is, and a non-positive id still skips the lookup and gives null. The resolver's argument order is app first, so I need to check its other callers. I also need to decide whether loadPartnerForSettlement still has any users. Tests should cover reprints where the id comes from the operation, where it comes from the sale meta, and where it is zero. They should also cover a partner that only the resolver finds, and check that operation values still override the record.